ActivityBaseFragment starts two background loads in its setup code: the daily goal and the automatic samples count. Both Rx chains use cryptic one-letter calls like Single.p, .B, Schedulers.c() and AndroidSchedulers.e(). From these, nobody can tell where the work runs or where the result comes back. Rewrite them with the standard RxJava names, as is being done elsewhere in the app, so readers and reviewers can check the threading without any change in behaviour.

The two chains in ActivityBaseFragment each wrap a call in a Single: one for loadDailyGoal, one for automaticSamplesAdapter::getAutomaticSamplesCount. They move the work to a background scheduler, switch back to the Android main thread, and hand the result to onDailyGoalLoaded or onSampleCountLoaded. The disposables go into the fragment's disposables container. The logic is fine. The problem is that Single.p, .B, Schedulers.c() and AndroidSchedulers.e() say nothing, so checking that the loads stay off the UI thread means guessing. I read p as fromCallable, B as subscribeOn, c() as the computation scheduler and e() as mainThread, and I name them that way. I keep computation() rather than switching to io(). Other fragments use io() for similar database reads, but this is meant to be a readability change, and changing the scheduler pool would quietly change behaviour.

I touch only the factory, the subscribeOn call and the two schedulers here. The .t and .y calls stay as they are. They are probably observeOn and subscribe, but I will confirm that before renaming them, because a wrong guess there would break the chain. The disposables.add calls, the callbacks and the broadcast registration nearby keep their current shape. A test should check that loadDailyGoal and getAutomaticSamplesCount still run off the main thread, and that both callbacks still arrive on the main thread with the loaded values.